The bill row binding still reads the Bill's old `name` and `date` fields, which have been renamed to `title` and `time`. The row must show the bill's title and its time of day again so that it matches the other bill views.

Right now the execute-bindings path in BillItemBinding fills billName from bill.name and billTime by formatting bill.date with "h:mm aa". The Bill model now exposes `title` and `time`, and the other bindings use those names: the day cell formats bill.time with "d", and the to-do item reads item.title. So this file no longer matches the model. The fix is to read from the renamed fields. A bigger refactor of the binding is not needed; the local names billName and billTime can stay, and only their sources change. The class comment should say "title" so it matches.

The null-bill path does not change. Name and time stay null, and the amount still prints "0.0" through String.valueOf. A test should bind a Bill with a known title, time and amount. It should check that the name view shows the title, the time view shows the "h:mm aa" format, and the amount text is right. A second check should bind a null Bill. Any other code that still reads bill.name or bill.date needs a look.